The backup-context builders in this class call a text-sanitizing helper through the single-letter class `e` in the `org.teleal.cling.support.c.a.f` package. Readers cannot tell from the name what that class does, and the Javadoc and inline comments repeat the opaque name, so anyone auditing how playlist fields are escaped before they go into the XML has to chase it down. The helper should be reachable under a descriptive name that says it handles context text. Every call site and comment here should read consistently, and the generated XML should stay exactly the same.

Right now both backup-context builders in `a_2` assemble an XML playlist in a StringBuffer. Every string field (ListName, SourceName, SrcParent, StationID, SearchUrl, Login_username, and per-track URL and Source) is wrapped as `l.a_2.a(e.c(...))`. Numeric fields such as TrackNumber, Quality, CurrentPage, TotalPages and UpdateTime, and the track Id, are appended raw. The inner call goes to `e.c`, a class named only `e` in `org.teleal.cling.support.c.a.f`. The Javadoc on the radio builder names `e.c` by that letter, and so does the comment explaining why `musicItem.songId` skips the string pass.

The problem is readability, not behaviour. With a one-letter class name, nobody scanning this builder can see that `e` is the step that prepares text before it lands in the context XML. The neighbouring imports (`b_2`, `d_2`, `l`) are no better. I'm starting with `e` because it is the one this file leans on for every string field. The plan is to rename the class to `ContextText`, leave its method `c` as it is, and update the import and every reference here.

I considered keeping `e` and only expanding the comments, or adding a thin wrapper class with a good name that delegates to `e.c`. A comment does nothing for other callers, and a wrapper leaves two names for one thing. Renaming the class itself is cleaner. I'm not renaming the method `c` in the same step, so the change stays a single mechanical substitution that's easy to review. That can follow later.

The rename crosses files. The class file in `org.teleal.cling.support.c.a.f` has to become `ContextText`, and every other importer of `org.teleal.cling.support.c.a.f.e` across the project has to move with it. I still need to search for those, including any wildcard imports of that package, where a bare `e` reference would break. I also need to check that nothing in that package already uses the name `ContextText`, and that nothing looks the class up by name through reflection or configuration, since those would fail at runtime rather than compile time.

Inside this file, the edit swaps the import, every `e.c` call in both builders (including the two `info.l == null ? "" : info.l` Login_username cases), and the two comment mentions. Everything else stays untouched: the order of elements, the fixed `<Radio>0</Radio>`, the reuse of `info.a` for both ListName and SrcParent, the raw numeric fields, the 1-based `<Track" + (index + 1) + ">` numbering, and the empty-Metadata fallback when metadata building throws. The null-to-empty handling for `info.l` still happens before the call, so the helper sees the same input as before.

For tests, the main goal is that the output is byte-for-byte identical. I'd build a `b_2` with strings that contain characters the helper and `l.a_2.a` act on, set `info.l` to null, and add a couple of tracks. Then I'd assert the exact XML from both builders: the Login_username element appears empty, tracks are numbered Track1, Track2, and the Id appears unescaped. A direct test of `ContextText.c` with the same inputs would fix its behaviour under the new name. Beyond that, a clean compile of the whole project is the real check that no importer was missed.